The booking panel draws plain text lines and text buttons through several ad-hoc helpers, each with its own long argument list, and the "Volver" and "Reintentar" labels are hard-coded strings in many places. Every screen should draw text and buttons one consistent way and reuse shared labels, so that styling and wording stay uniform and are easier to maintain.

Today TopBarContent calls Texts.text with a long positional argument list and a bitmask just to draw its section title. It then uses ScheduleDateLabel's static text and button helpers for the editor heading and for a back button whose label is the literal "Volver". Other screens do the same thing in different ways. Some go through ScheduleDateLabel, while ya, g5 and WebTarget call wq.k with its own run of nulls and flags. The visible result is the same, but every call site carries magic parameters. ScheduleDateLabel is a composable class, so it is an odd home for shared primitives.

I am moving every site to one shared text-and-button entry point that takes an optional style and a label object, either a gr or an ActionItemHandler. For the back button I pass the shared gr.BACK constant instead of the string "Volver". Because the other screens' calls to the ScheduleDateLabel helpers are moved as well, I can delete those helpers once all the callers are moved. The argument order also changes, with enabled before the label, so each call needs checking. The things to pin down are that the title still uses the sectionTitle style, the back button still fires backAction and is always enabled, and the heading reads "Nueva cita" or "Editar cita" depending on editor.original.